Program tests that make HTTP calls sometimes hang, and the hang depends on test order. The API services are built once and keep the HTTP client of whichever application first used them. A later test's calls therefore pass through the HTTP inspectors of several applications, which a real device never does. Their notifications share one list, threads corrupt it, and a call can stop and never finish. Tests should run reliably in any order.

In the per-test setup of ProgramTest I log out through TokenHelper, reset lastClickTime, and call NotificationHelper.clearBuffer() to empty the Chuck inspector's list of shown calls, which threads from an earlier test may have left half written. That only cleans up after the damage. The real cause is that ApiManager keeps a static `client`, and the services built on it keep the OkHttpClient of the first application. Each later test's calls then go through the ChuckInterceptors of several applications, and their notifications all write to one shared buffer. Clearing that buffer between tests does not stop this within a single test. A thread that dies inside the notification code leaves its call unfinished.

So instead of clearing, I read ApiManager's private static `client` by reflection, as the setup already does for BaseBoxHelper's boxStore. I call showNotification(false) on every ChuckInterceptor in its interceptors, so no inspector posts notifications at all. Tests don't need those notifications. The NotificationHelper import is no longer needed. I cast without a null check, so this assumes the field is already set before setup runs. I still need to confirm that, or make the cast nullable like the boxStore one. A good test is several HTTP-calling tests in one run, checking that each call completes.